The Boolean and Long getters in the data objects cast the result of ValueParser.format back to the type they just asked for. The casts are now redundant noise and may raise compiler warnings. They should go, with every getter returning exactly the same values as before.

In this class, isReleased and isHasAttributes pass String.valueOf of the Integer field to ValueParser.format with Boolean.class. getUserIdLong passes the userId text with Long.class. Each result is then cast to Boolean or Long. The casts made sense while format returned Object. With format probably now typed to return the class it is given, they add nothing. The same cleanup applies to the other data objects and to FlaggedEnumUtility.getForFlag in MlWePosDO. I am not wrapping the calls or adding typed helper methods, because the generic return already does that job.

Only the casts change. The arguments stay the same, so a null field still reaches the parser as the text "null", and userId is still parsed on every call. I need to check that no caller elsewhere depends on the Object return. A test should show these getters still return the same Boolean for fields holding 1, 0 and null, and the same Long for a numeric userId.